The option combo selection screen still uses Kotlin's deprecated `toUpperCase(Locale)` when it builds the CALL/PUT labels and when it colours those rows. Deprecation warnings like these clutter the build and get in the way of upgrading Kotlin. The screen should build without them while showing and colouring the CALL and PUT rows exactly as it does now.

In this fragment, `setRightRvAdapterData` fills the right-hand list with `OptRight.CALL.name` and `OptRight.PUT.name`, each upper-cased with `Locale.getDefault()`. `onBindViewHolder` then compares each row's text against those same two strings to choose a colour. `KernelPrefs.isRedDown()` swaps the colours, and both branches set a colour because recycled views keep the last one. Both spots call `toUpperCase(Locale)`, which Kotlin has deprecated in favour of `uppercase(Locale)`. The same rename is probably going on in other files, such as the contra outstanding positions view model.

I'll switch all four calls to `uppercase(Locale.getDefault())` and keep the default locale. Moving to `Locale.ROOT` would not change behaviour for CALL and PUT even under locales like Turkish, but that choice doesn't belong in this cleanup. What matters is that the producer in `setRightRvAdapterData` and the comparison in `onBindViewHolder` still use the same conversion, so the equality check keeps matching. A test should pin that the adapter's data equals exactly the two strings the binder compares against, and that CALL and PUT get the right colours for both values of `isRedDown()`.